The banner view carries public methods that nothing in the SDK seems to need: setting a listener, changing the refresh interval, and tearing the view down. Each one widens the surface we have to support and test. The view should keep only what is actually used: load an ad and refresh on the default 30-second interval. Its indentation should also move to tabs, matching the native banner subclass. Tests that used the setters should still drive the listener and the refresh, now on the default interval, so the load, failure and retry paths stay covered.

Today CMAdView has three public entry points besides loadAd: setBannerEventListener, setRefreshInterval and destroy. The listener is a package-private field, bannerEventListener, that showAdView and handleAdFailed read directly. The refresh interval is a private field that starts at DEFAULT_REFRESH_INTERVAL (30 * 1000), and scheduleRefresh only posts refreshTask when it is greater than zero. destroy removes the pending refreshTask from the handler and calls adController.onDestroy() if there is a controller. onDetachedFromWindow already unregisters the screen receiver and removes refreshTask.

The need is to shrink the public surface to what callers use. I'm dropping setBannerEventListener, setRefreshInterval and destroy and keeping loadAd, showAdView, scheduleRefresh, handleAdFailed, setAdVisibility, isScreenEventEnabled and the attach and detach overrides. I'm not adding any new API. The class also moves from four-space to tab indentation, so it matches NativeBannerView, which is being reindented the same way. No method body changes.

I considered keeping the interval setter as package-private for tests. The tests already reach bannerEventListener directly because they sit in the same package, so the listener needs no setter at all. For the interval, I'd rather have the tests follow the real default than keep a knob that only tests turn. The refreshInterval field stays and is always DEFAULT_REFRESH_INTERVAL. The greater-than-zero guard in scheduleRefresh stays and is now always true, which does no harm. Removing destroy means the view no longer calls adController.onDestroy(). Only onDetachedFromWindow still clears the pending refresh. Before I remove it, I still need to check whether any host code or sample calls destroy, and whether skipping the controller's onDestroy leaves anything held. If something relies on it, the call has to stay in some form.

On edge cases: showAdView still handles a missing controller or a null ad by clearing adLoaded and reporting noFillCode through handleAdFailed. The screen receiver is still registered only when screenStateEnabled is set and no receiver exists yet. NativeBannerView overrides loadAd with its own nativeAd controller, so CMAdView.adController stays null there, as it does today. Any code outside the package that called the removed setters will stop compiling. Other modules probably need a search for setBannerEventListener, setRefreshInterval and destroy on these views.

Other places change as well. NativeBannerViewTest sets banner.bannerEventListener = listener instead of calling the setter. It drops the setRefreshInterval(1000) call and idles the main looper for CMAdView.DEFAULT_REFRESH_INTERVAL instead of 1000 ms. The same cleanup runs elsewhere: AdQueue loses its unused start and takeAd along with the main-thread handler, and ThemeEventsTest drops the desktop-effect and icon-drag hooks. Those are separate, but they follow the same idea of removing what is not exercised.

The tests should pin down two paths, each on the default interval. In the first, a native banner loads, binds, reports "loaded", and after idling DEFAULT_REFRESH_INTERVAL reports a second "loaded". In the second, a plain CMAdView against a 500 response first reports "failed 10002". After the status returns to 200 and the looper idles the default interval, it reports "loaded", and its first child is the cover ImageView. Using the constant rather than a literal keeps the tests correct if the default is ever tuned.